The audio detail screen can crash while it applies theme colours. This happens when the app's UI configuration has not loaded or has no theme colour. The screen should still open normally in that case and keep the progress bars' default tint.

Right now, whenever progressbar_playing or progressBar_audio_detail is non-null, the theming code sets its progress tint from Color.parseColor(app.uiConfig.getThemeColor()). It only checks that the view exists. If app.uiConfig is null, this throws a NullPointerException. If the theme colour is null or empty, Color.parseColor fails. Either way the screen goes down over a cosmetic tint. The fix is to tint only when uiConfig exists and StringUtils.isBlank reports the colour is not blank. Otherwise the bars keep their default look.

The same unguarded pattern appears in AskGovSubmitActivity and TopicFragment, so I'm guarding those in the same way; TopicFragment uses TextUtils.isEmpty. Earlier in this method, the drawable for commentNumText uses a themeColor variable whose source still needs a look. A colour that is present but malformed would still throw. A test should set uiConfig to null and then a blank theme colour, and check that the screen sets up without crashing.